The carrom HUD still calls the engine's debug logger, collision-box helper and bitmap-font helper by names that the rest of the codebase no longer uses. Other screens, such as the carrom level-clear and snake-and-ladder settings screens, already use the newer naming for these helpers. The HUD needs to match so that the project builds against one consistent engine API. Behaviour must not change. Scores, token and queen counts, coin and gem rewards, player names and ranks must still draw at the same bones. Tapping a player panel in session mode 2 must still open that player's stats.

Right now the HUD draws its Spine skeleton and then asks its `collision` object to draw itself through `draw`. It writes every piece of text with `font.drawAtBone`: the coin and gem totals, player names and ranks, queen and token counts, and the "score/target" strings. In its touch handler it resolves the tapped region with `collision.getBoxNameAt`. The catch block in the setup code logs an empty string through `Debug.print` after printing the stack trace. None of this logic is wrong. The problem is that these are the old spellings of the helper methods.

The surrounding code has moved to a different vocabulary. The level-clear screen resolves taps with `getCollidingBoxName`, and so does the snake-and-ladder settings screen, which used to call `getBoxNameAt` exactly as this class does. Screen lifecycle, ad callbacks and dialog callbacks are being renamed in the same sweep. The HUD is one of the callers still on the old names. For this file the matching names are `Debug.log`, `paint` on the collision object, `drawStringAtBone` on the font, and `getCollidingBoxName`. Before I commit I still need to confirm that each of these exists with the same parameter order, especially the batch/text/bone order for the font call and the batch/point order for `paint`.

One option is to leave the HUD alone and add the old names back as thin aliases on the font, collision and debug classes. I don't want to do that. It keeps two names alive for the same operation, and the other screens have already moved to the new spelling, so aliases would only help this one file. Changing the call sites is purely mechanical. Every argument stays the same: the sprite batch, the formatted string, and the same bone fields (`totalCoinBone`, `p1RankBone`, `team2TokenCountBone`, `score1Bone`, and the rest). Because of that, the rendering order and positions can't shift.

There are a few edge cases to check. The touch handler calls `buttonName.equals("P1_box")` straight away. If `getCollidingBoxName` can return null when nothing is hit, where the old method may have returned an empty string, that line would start throwing. I need to look at its return contract before relying on it. The other screens switch on or call `.equals` on the result in the same way, which suggests it returns a non-null value, but I'll confirm that rather than assume it. I also need to check that `paint` on the collision object is still only a debug overlay, with the same behaviour as `draw`, so release builds don't start showing boxes. Finally, `Debug.log("")` should keep the empty-message behaviour and not require a tag argument.

Every `drawAtBone` call in this class has to change, including the duplicated blocks for game modes 2/3 and 1 and both the online and offline player-panel branches. Missing one would leave the file unable to compile. I'll search the class for any remaining old names. Other HUD-like classes that still use the old spellings probably need the same treatment, and I'll check them in the same pass.

For testing, a rendering check should confirm that each text value lands on its intended bone in each game mode. Queen counts should still be skipped when the mode is 3, and the target-score strings should still appear in the points mode. The gem text should appear only when `isGemMode` is set. In session mode 2, a touch inside `P1_box` should still reach `director.showPlayerStats(true)`. A touch outside every box should not crash the handler.